The wheel pickers and the interval popup's number watcher rely on two separate helper classes, both named TextHelper, in different packages. That is confusing and easy to import wrongly. Their text helpers should live in one shared place, with every picker behaving exactly as it does today.

Right now the step picker builds its value by calling TextHelper.appendPosition for the hundreds and tens wheels, with an empty separator, and then appending the ones position. A comment notes that positions 0, 4, 7 read as 47. When a value is set, TextHelper.toText turns it into a string that is then padded to three digits, so 7 becomes "007". The other pickers use the util copy in the same way, with "", ":" or "." separators. NumberTextWatcher instead imports text.TextHelper for trim. Two same-named classes invite mix-ups, so I am gathering appendPosition, toText and trim into one class and pointing every caller at it.

This is only a rename of the call target. The padding and parsing stay in each picker. Every remaining importer of either TextHelper still needs switching before the old classes can probably go. Tests should pin down that 0, 4, 7 still gives 47, that 7 still pads to "007", that the minute and second lists still run "00" through "59", and that the watcher still skips an empty field or a lone ".".